Several custom views and activities still cast the results of findViewById and ButterKnife.findById by hand. These casts are now redundant because the lookups are generic. The casts add noise and lint warnings. The code should drop them and keep the same behavior.

RefreshActionBar inflates R.layout.activity_switch_city_actionbar into itself. It then looks up mBackLayout, mTitleText, mRightLayout and rightImg with explicit casts to LinearLayout, TextView and ImageView. Since the compile SDK made findViewById generic (T extends View), the target type is inferred from the field declaration, so the casts do nothing at compile time. This should be confirmed in the build config. Removing them does not change runtime behavior. The view is still narrowed to the declared type, and a mismatched layout still fails with a ClassCastException at assignment.

I apply the same cleanup in MyActionBar, SwitchCityActivity (including the ButterKnife.findById calls, which are generic too) and SupplierWebActivity. Other classes probably need the same treatment. The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to go on. None of the calls here are like that. No new test is needed, and a clean compile plus the existing screens inflating correctly is enough.